In a learning session, if I swipe ahead a few pages and then answer, the game behaves as if I never swiped. A wrong answer sends me to the correction page, but answering that correctly returns me to the page before my swipes, not the one I answered. A correct answer also advances from the stale page. Answers should always continue from the page actually on screen, both after a correction and after a right answer. Each page's arguments should also come back intact when the host activity's state is parcelled, so no page loses its data.

Today `goNext` in the slide activity advances from the static `currentFragment`, and nothing else advances that counter. A finger swipe moves the `ViewPager` without touching it, so the counter lags behind the visible page. The wrong-answer branches in `SingleFragment` decrement that same stale counter before jumping to `CORRECTION_AT_PAGE`, so the way back from the correction page points to the wrong game. The fix belongs in those classes. `goNext` takes the pager's current item unless the pager sits on the correction page, where the counter must keep the game to return to. Each wrong-answer branch first sets the counter from the pager, then decrements. I keep the counter rather than dropping it, because the correction page needs to remember where the player came from.

This test class has to pin that behaviour down with real swipes, not `setCurrentItem`, because a programmatic jump is exactly what hides the bug. I'll drive the pager with a synthesised drag: a down near the right edge, ten moves leftward, an up near the left edge. Then I call `computeScroll` and idle in steps so the pager settles on the next page.

The scenario: answer the first page correctly, swipe twice, then keep swiping, at most ten times, while the page is a `SingleWordFragment`, because only game pages take answers. I expect to land at item 4 or later. A wrong answer there must show item 0, the correction page. A right answer on the correction page must return to the exact page swiped to, and another right answer must reach the next one. That covers both the correction path and the plain `goNext` path. One edge case is the page type check loop. If the session ran out of game pages, the `>= 4` assertion would fail loudly, which is what I want.

The second test covers the parcel concern. For every page in `ScreenSlideActivty.fragments`, I put its arguments into an `Intent`, send them through the host's parcel round trip, and assert that no value comes back null. An argument type that doesn't survive parcelling probably turns up there as a missing value. I still need to check how the session helper performs that round trip, so the test exercises the real path.